This podcast activity's overrides no longer line up with the hooks its AndromoActivity base class declares, so its @Override methods no longer compile. The sibling podcast activities are being brought into line too. Each override should match the base hook it implements.

Podcast24880 overrides five methods under names the base class apparently does not use. These are isAdsEnabled (returning false), getAnalyticsCategory (returning "Podcast"), checkAdGate (delegating to optionsHelper.isAllowed with "none"), applyLayout (setting audio_main), and onPositionChanged, which records lastSeekPosition unless the value is -1. I will rename them to isHomeActivity, getActivityType, shouldShowAds, setContentLayout and applyThemeColors, the names the other podcast activities use for the same slots. Every body stays the same. This is safer than adding bridge methods, because a final override under a stale name fails to compile.

One mapping needs a look. The position handler becomes applyThemeColors(int, int), but in the episode activity that hook takes primary and secondary colours. I still need to check what the base class passes there before trusting that lastSeekPosition keeps getting real positions. A test should confirm the class compiles, and that shouldShowAds and getActivityType are what the base actually calls.